Saving a note widget from its config screen goes through an older widget-saving use case that the rest of the app is moving away from. The note-widget and MyDay-widget config screens should save through the current widget config flow, with repository access, so they keep working as the widget feature evolves.

Right now ConfigNoteWidgetEventComposer turns a NoteSelectedEvent into an AppWidget.Note built from the view state's widgetId and the event's note. It then emits WidgetUseCase.SaveWidgetIfNotYet with the WidgetCenter pulled from the injector. The widget feature now exposes WidgetUseCase.SaveConfig, which also takes a boolean and a repositories bundle. I pass true for the boolean and get the repositories through getRepositories(injector), since this composer only holds a DirectDI. I also name the noteId argument when building AppWidget.Note, so the note is bound to the right parameter and not to a positional slot whose meaning is unclear.

The MyDay config composer needs the same switch. Both result composers must match SaveConfig.Success instead of SaveWidgetIfNotYet.Success, or widgetCreated() never fires. A test should check that a selected note produces exactly one SaveConfig carrying the view state's widgetId and the event's note. It should also check that its Success marks the widget as created.